Several screens and list items in the app use data binding layouts that the binder mapper does not know about. These include the picture-say screen and its bottom panel, identification, nickname editor, big image viewer, the web view screen, the system-authority page, and the hot-article, special, activity (huodong), contacts (ren mai) and vote lists with their items. Without registration, inflating or binding these layouts through DataBindingUtil yields no binding, and the screens cannot work. Every one of these layouts should resolve to its binding implementation, just as the already-registered layouts do.

DataBinderMapperImpl keeps a registry that is filled in its initializer. Each entry is a call to the static add method with three things: a layout resource id, the "layout/<name>_0" tag string the data binding runtime writes onto the root view, and a constructor reference to the concrete BindingImpl. Entries already exist for layouts such as item_corp_detail_tab_normevio, item_corp_detail_tab_server and share_corp_dialog. The new screens have abstract binding classes, for example VoteItemBinding, RenMaiItemBinding, HuoDongItemBinding and VoteListActivityBinding. Their inflate and bind methods call inflateInternal or bind with R.layout.item_vote, R.layout.activity_list_vote and so on. Those calls go through the mapper, so any layout without a registry entry cannot be turned into a binding.

The fix is to add one add(...) call per new layout, in the same style as the existing entries. I considered a separate lookup, or a switch on the layout id, but neither fits: add already takes a Factory, and keeping everything in one table means lookup by id and lookup by tag both stay consistent. For each new entry, the tag string must match the layout name exactly with the "_0" suffix, because tag-based resolution depends on it. I have to watch the names that do not follow a simple pattern. actiview_ori_webview is spelled that way and maps to OriWebViewBindingImpl. activity_my_sys_ath maps to SystemAuthorityDataBindingImpl. activity_identification maps to IndentficationActivityBindingImpl, which is misspelled. activity_picturesay1 maps to PictureBinding1Impl. The tag must use the layout's spelling and the constructor must use the class's spelling, and I must not "correct" either one.

Other work comes with this. Each referenced BindingImpl has to exist with a constructor whose signature matches Factory. Each R.layout id has to exist in com.normevio.R. The abstract bindings, such as the four vote, ren mai and huodong classes, also need their Impl subclasses, which should implement setViewModel or setViewmodel. The view models they import (VoteItemViewModel, VoteListViewModel and the others) need to be present in com.normevio.viewmodel. The list binding also refers to LayoutViewLoadingBinding from com.normevio.base.databinding, so that module's mapper probably still has to resolve the included loading layout.

A test should inflate each of the 17 layouts through its binding's static inflate. For a few of them it should also call bind on a view already inflated from the layout. In every case it should check that the result is a non-null instance of the expected abstract binding class. One check should cover a tag lookup on one of the oddly named layouts, such as actiview_ori_webview, to confirm the tag string is exactly right. Another should confirm that the existing entries, such as share_corp_dialog, still resolve.